The admin dashboard tests only check the employee-count tile. The other counters go unchecked: present today, tracking, rights, registration requests and phone requests. So does the pending-leave badge in the approvals grid. Any of these could silently show the wrong number. The company logo flow is also not exercised at all: picking a logo from the gallery while editing company details and saving it to storage. I want tests that show each counter reflects what is really in the database, and that a picked logo ends up stored, linked on the company record and remembered locally.

Today the dashboard test writes two employees, opens the admin dashboard and checks one thing: the module with id 4 in the b8 grid reports a count of 2. It then clicks tile 14 and expects BreakTypeFragment. Every other counter on that screen, and the approvals grid under X7, goes unchecked. Nothing in the test distinguishes a counter computed from real data from one that is hard-coded or left at zero.

To make the counters meaningful I need seed data where each one has a different, deliberate answer. There will be three employees (Ravi, Mina, Joy), so the employee count becomes 3. Only Ravi gets tracking enabled and assigned rights, so the tracking and rights tiles must each read 1 rather than simply matching the head count. For attendance, Ravi gets a punch dated today. Mina gets one dated 40 days back, written under the same current-month path, so "present today" has to filter on the punch date rather than counting any record it finds, and it should be 1. Leaves go two to admin1 and one to manager9. The approvals tile with id 42 must therefore show 2, which probably depends on the dashboard's logged-in admin key being admin1; that still needs a look. I'll add one registration request and one device mapping for phone requests, written under the refs the screen appears to read, holidaysRef and settingsRef; why those names map to those tiles is unclear to me. I'll use small helpers to write punches and leaves with the date formats the app uses, rather than repeating that setup.

The counters probably load after a delay rather than at onCreate, so the test calls waitForTimer() before reading the adapters. Without that wait a correct implementation could still fail. I'm keeping the break-types click at the end so the navigation check isn't lost.

The second need is a new test for the company logo. It follows the path a user takes. Open company details, tap edit, tap the logo in the sheet and choose the second option. I expect that to start ImagePickerActivity. I'll drive the picker with Robolectric, check that it asks for ACTION_PICK, and hand back a small PNG written to the cache. The picker should finish with RESULT_OK and a "path" extra. That result goes back to the dashboard, and then save is pressed. The checks come after save. The company's logoImageUrl must point to a real file named CODE.jpg whose bytes equal the picked file at "path". The KEY_COMPANY_LOGO_URL preference must hold that file's URI. The company name must still be saved uppercased as "DEMO LTD", so the logo upload doesn't break the existing name save.

One edge case is leftover state. Storage here seems to be file-backed and may persist between tests, so the new test deletes CODE.jpg from companyLogosRef first. The older company-details test that saves a name gets the same deletion, so a logo left behind by the new test can't change its outcome.

I'm deliberately comparing bytes against the picker's output rather than the original PNG, since the picker may re-encode. The test should pin the wiring: picker to sheet to storage to database to preferences. It should not pin the image format.